The user detail presenter does not build. It imports its view interface and its disposable container from packages that do not exist in the project. Its four network calls (save detail, bind and unbind a third-party account, upload the profile picture) chain through short method names that do not match the RxJava 2 API the rest of the project uses. The presenter should compile against the real RxJava 2 types and the project's own view package, with each request behaving exactly as before. Until then the user detail screen cannot be built or shipped.

Today the presenter imports UserDetailView from a bare `view` package and CompositeDisposable from a bare `disposable` package. Neither matches where the project keeps these types. The view interfaces for this module probably live under app.user.view. Their sibling presenters import UserInfoView and FeedBackView from there, and CompositeDisposable comes from io.reactivex.disposables. Each request chain calls `compositeDisposable.b(...)`, then `.c(RxUtils.observableIoMain())`, then `.k(new NetSubscriber...)`. I can't tell what those single-letter names are meant to be. They don't exist on RxJava 2's Observable or CompositeDisposable, so the file cannot compile as it stands.

The positions in each chain make the intent clear. The outer call receives the subscription, so it is `add` on CompositeDisposable. The call that takes the IO/main-thread transformer from RxUtils is `compose`. The call that takes a NetSubscriber and returns something the container can hold is `subscribeWith`, which hands back the observer itself as a Disposable. I'm fixing all four chains the same way: saveUserDetail, the thirduser-bind call, the openid-unbind call and uploadUserPic. A partial fix would still leave the file broken.

I'm choosing the plain RxJava 2 names over some local wrapper or adapter. The sibling presenters that change alongside this one (UserInfoPresenter, FeedbackPresenter, AfterSalePresenter2) settle on exactly these names. Those presenters also switch from constructing `u9.a_2` to `new CompositeDisposable()`. Keeping every presenter on one vocabulary means BasePresenter's compositeDisposable field is used uniformly. I still need to check that BasePresenter declares that field as io.reactivex.disposables.CompositeDisposable. I also need to check how this presenter initializes it, because the constructor may need the same treatment the siblings get.

Behaviour has to stay the same. The request bodies, method names ("mall.user.update", "mall.user.thirduser-bind", "mall.user.openid-unbind", "mall.img.upload") and ResponseParser implementations stay untouched. The NetSubscriber callbacks stay untouched too, including the view-attached guards the class comment promises. The sibling presenters are moving their error override from onNetWorkError to onOtherError. This file already overrides onOtherError, so nothing is needed here, but it's worth confirming that NetSubscriber actually declares that method. saveUserDetail passes a null rspData straight to the serializer, and that stays as it is. JsonUtils.getInstance().toJson is already the readable form here, so the serializer call needs no change.

One detail matters for lifecycle. `subscribeWith` must return the NetSubscriber as a Disposable so that `add` can hold it. That only works if NetSubscriber extends an RxJava 2 disposable observer. If it didn't, the chains would fail to compile or would stop being cancellable on detach, and in-flight requests could then call into a dead view. I'll check NetSubscriber's supertype. I'll also check that RxUtils.observableIoMain() returns an ObservableTransformer, so `compose` infers the generic types without the explicit type witnesses that AfterSalePresenter2 uses.

For tests, the first bar is that the module compiles with these imports. After that, a presenter test should pin down a few things. Each of the four calls adds exactly one disposable to the container. Disposing the container while a request is pending means the view never receives a callback. A success or error that arrives after the view detaches is dropped, not delivered. A stubbed RxHttpUtils returning a controlled Observable, with a trampoline scheduler in place of io/main, would make those checks deterministic.